Calling setRegistros on the spider chart currently fails. The chart's plot is a spider web plot, yet the method treats it as a category plot with axes. Records passed to the method should show up in the spider chart without an exception.

Right now setRegistros fills this.categoryDataSet with the records. It then casts jFreeChart.getPlot() to CategoryPlot so it can set the domain and range axis labels. The chart is built around a SpiderWebPlot, which is not a CategoryPlot, so the cast probably throws ClassCastException every time. The axis labels never get set. A spider web plot also has no domain or range axis, so there is nowhere for those labels to go.

I'll cast to SpiderWebPlot instead. I'll give it this.categoryDataSet through setDataset so the plot surely points at the filled dataset and redraws. The CategoryPlot import then goes. I'll leave the domainAxisLabel and rangeAxisLabel parameters in the signature so callers keep compiling. A comment will say the labels are ignored. The existing @TestMethod for the skills spider panel should call setRegistros and show that no exception is thrown and the records appear.